The Security Analysis problem tab is moving away from Kotlin-style properties for its enabled flag and for the selected tab of its description tabs. Callers must switch to explicit accessor calls. Without that, the content manager listener, the tool window listener and the Problems View panel provider stop compiling. Closing, reopening and trace highlighting must keep working exactly as before.

Today the content manager listener reads `selectedTab` on `JBTabsWithDescription` when content is added. If that tab is a `DfaTracePanel`, it highlights the selected trace. When the tab is removed, it checks `SecurityAnalysisProblemTab.isTabEnabled`. If the flag is set, it sends the closed notification. It then assigns `false` to that flag, logs `TAB_CLOSED` and terminates trace highlighting. The provider's `create()` and the tool window listener read the same members as properties. With the tab class now offering explicit methods instead, each of these sites has to call `getSelectedTab()`, `isTabEnabled()` and `setTabEnabled(false)`.

This is a mechanical update. I keep the order exactly as it is. The notification check must still come before the flag is cleared, so that repeated removals notify only once. The provider must still return null once the flag is cleared, so the Problems View does not recreate the tab. Nothing about logging or highlighting changes. A test should pin down three things: closing the tab twice sends a single notification, `create()` returns null after closing, and adding content whose selected tab is a `DfaTracePanel` still triggers highlighting.